The chat tab in the bottom navigation uses a chat icon that is deprecated, so the build warns. The icon also does not flip in right-to-left layouts. The chat tab should use the current, direction-aware chat icon so that it mirrors correctly in RTL and the warning goes away.

The `TABS` list pairs each bottom-tab label with a Material icon. The chat entry uses `Icons.Filled.Chat`, imported from the plain `filled` package. That icon is deprecated because a speech bubble is directional. Its replacement lives in the auto-mirrored set, which flips automatically when the layout direction is RTL. I'll switch both the import and the `TABS` entry to `Icons.AutoMirrored.Filled.Chat`. The other icons (Home, PlayCircle, DateRange, Person) stay on the plain filled set. They are probably non-directional, so mirroring them wouldn't make sense. I could instead suppress the deprecation, or mirror the icon by hand with a modifier, but the library already ships the mirrored variant. That variant keeps the same visual in LTR, so nothing else in the tab rendering should need to change.

For verification, the build should compile with no deprecation warning for Chat. A quick RTL preview or UI check should show the chat bubble flipped while the other tab icons stay as they are.